The group selection screen imports Call, Callback and Response from an unclear package `e`, and it calls `openShare` on the ajax API, a name that does not say what the call does. The project is moving its network code onto standard Retrofit types and clearer API method names, and this screen should follow so it builds and reads the same as the others.

Right now GroupSelectActivity fills a map with `memberId` (taken from MyApplication.userId) and `groupIds`. It passes that map to `openShare` on the ajax API and enqueues a `Callback<String>`. The callback types come from the `e` package. Other screens are already moving to `retrofit2.Call`, `Callback` and `Response`, and their API calls are getting descriptive names. `GroupWebActivity`, for example, now uses `getGroupIntervalTime` and `getGroupRecords`. This class has to match, so I will switch the imports to retrofit2 and call the method `getGroupSettings`, which is what the API interface is expected to expose for this request.

The callback body already uses the standard `onResponse(Call<String>, Response<String>)` signature, so only the imports need to change. Its internals, such as the `loadingDialog.isResumed()` check, stay the same. I still need to confirm that `getGroupSettings` takes the same map and returns `Call<String>`. A test should confirm the request still sends `memberId` and `groupIds` and that the loading dialog is dismissed on response.